The code editor fragment is littered with noise. Temporary variables are used exactly once, a companion method is called through its fully qualified package and `Companion` name, `kotlin.run` is written in full, and arguments are copied into a local before use. The sibling editor activity and the code list screen share the same habits. This makes the screens harder to read and review. I want the editor code written in plain, idiomatic Kotlin, consistent across these screens, with no change at all to what the user sees or how the editor behaves.

The fragment works, but several spots take more ceremony than they need. `copyData` builds a `ClipData` into a local only to pass it to `setPrimaryClip`. `initEditor` stores `requireActivity().window.decorView` in `rootView` just to hand it to `SymbolKeyboard`. The menu's `code_list` branch builds an `Intent` into a local before `launcher.launch`. `initView` copies `arguments` into `argument` before calling `let`. The Python run path calls `com.tool.newprogramtool1.ui.editor.RunResultActivity.Companion.start` across four lines. Each of these can become a single direct expression without changing evaluation order or results.

I'm doing a strictly behaviour-preserving cleanup, not a restructuring. Inlining a single-use `val` is safe here because each value is read once, right where it is built. `requireActivity()` is still called at the same point, so its throw-if-detached behaviour, which the nearby comment describes, stays the same. `kotlin.run` and plain `run` resolve to the same standard function. The `?: run { setText(default_code) }` fallback keeps its meaning when `entity` is null.

The launcher callback needs the most care. There I replace `val data = it.data` with `it.data?.getSerializableExtra(...)`. At that point `it` is still the `ActivityResult`, because the inner `entity?.let { ... }` lambda, where `it` becomes the `CodeEntity`, opens only afterwards. The lookup therefore reads the same extra as before, and the existing shadowing of the field by the local `entity` is left exactly as it is. For the `RunResultActivity.start` call, the short name has to resolve. The class lives in `com.tool.newprogramtool1.ui.editor`, so I still need to check whether this file shares that package or needs an import.

The same edits apply to the editor activity: inline `ClipData` and `rootView`, shorten the `RunResultActivity` call, use `intent` instead of `getIntent()`, and use `run` instead of `kotlin.run`. In `CodeListActivity` I inline the `LinearLayoutManager` and the item passed to `delete`. The item is still looked up by position inside `onConfirm`, as its comment says. There is no new behaviour to test. Any check should confirm that copying puts the text on the clipboard, that choosing a code from the list sets the editor text, that running shows the result screen, and that opening without arguments shows the sample code.